Tapping a podcast in the podcast list is supposed to open that show's page with its episodes. Nothing covers this path from start to finish, so a break in the hand-off from the list row to the show page, or in loading the show's episodes, could go unnoticed. What's wanted is a reliable check that a tap on the first row opens the right show, listing episodes under its title.

The podcast tests already check following a show through the database helper. What they don't exercise is the real navigation. Opening the genres from MainPage loads MyPodcastFragment (reached through page.bannerManager). That list fills asynchronously. A row tap should then push a PodcastShowFragment that fetches its episodes. I'd rather drive the actual list than construct the show fragment directly, since the hand-off from list row to show page is exactly what could silently break.

Because loading is asynchronous, the test needs to poll. It waits up to ten seconds until the adapter is non-null and has rows, sleeping and idling the main looper each pass. After clicking row 0 through performItemClick, it polls again until pageState's current fragment is a PodcastShowFragment whose items include an EpisodeItem2. Otherwise a half-loaded page would pass. The assertions pin two things: a show page with episodes appears, and its title is "Sound Stories". That is probably the first podcast in the test data, though I still need to confirm the fixture. One other test file gains a similar polling helper.